The portal base address used for redirects and cookie fetches goes through a server-settings wrapper in several places: the view-profile captcha flow, two-factor auth and the cookie tasks. The wrapper should go away, and these requests should go directly to the fixed portal host, so the request targets are plain and predictable.

In the captcha activity, after a redirect response, I build the follow-up GET address by passing the fixed portal base through ServerSettings.url and then appending the response's Location header. The same wrapping appears in TwoFactorAuthActivity and in the cookie and session tasks. I want ServerSettings out of these call sites. Each one should use the literal base string, and its import goes with it. Other files probably use the helper too and still need a look before the class itself can be dropped.

Concatenating the Location header still assumes it is a path starting with "/". An absolute URL there would give a broken address, and that behaviour is no different from before. The cookie value read from prefs and the header list stay as they are. A test should confirm that a relative Location value produces the fixed host plus that path, and that no call still resolves the host through ServerSettings.